The Room DAO code for loved tracks runs its queries through a helper in the coil3 image library's util package, not through Room's own query utility. Database access should rely only on Room so the data layer does not depend on an unrelated image-loading library.

In this callable, both branches open their cursor with UtilsKt.query from coil3.util. One branch reads every uri into an ArrayList sized from the row count. The other turns the first column of the first row into a Boolean and returns false for an empty result. The query itself is Room's job. Routing it through an image library's utility class ties the DAO to coil's internals. The same pattern shows up in the other DAO callables, where MimeTypeMap.getColumnIndexOrThrow is used for column lookup. The shareTrack call in the player sheet also goes through UtilsKt.

I'll switch both branches to DBUtil.query(db, statement, false, null). That is Room's own entry point: no cancellation signal and no cursor copy. I probably don't need CursorUtil here, since this file uses no column-index lookups. Other DAOs need matching updates: cursor-index helpers, endTransaction, and the bindString argument order. Tests should check that the uri list and the Boolean (including false for empty results) come back unchanged.